The pool sometimes misbehaves when a connection is handed back while another thread is still fetching one. If the return happens after that thread found nothing free but before it queued itself, nobody wakes it, and it sleeps out its whole timeout even though a connection is free. If the return comes just after its sleep ran out, the caller can be left with its interrupt flag set, and a later wait in the same thread then spins instead of sleeping. Waiters should wake promptly and return with a clean interrupt state. These races should be pinned down by tests.

Today a thread in getObject that finds nothing free adds itself to _alQueue and calls mywait(left). returnObject wakes a waiter by interrupting it and removing it from the queue. That design has two gaps. A return that lands before the waiter is queued interrupts no one, so the waiter sleeps its full timeout. An interrupt that lands after the sleep has ended, but before the thread takes itself off the queue, leaves the interrupt flag set. The caller inherits that flag, and later waits return at once, so the thread retries in a tight loop. Moving to wait/notify would close both gaps, but it means rewriting the whole hand-off. Instead, the queued thread retries without sleeping when its place in the queue is below _iMax minus _iCreate minus the used count. And when the final remove finds the thread already gone, meaning returnObject took it out, the thread clears the interrupt flag. An interrupt from outside the pool does not remove the thread from the queue, so the flag is probably only cleared for the pool's own wake-ups.

To hit these windows exactly in tests, I subclass the pool with a single connection and override report, which the pool appears to call at fixed points in getObject. At the first report that starts with a chosen prefix, the hook runs one step, for instance returning the connection. It also counts the "after2 getFreeAndVerified" reports as retries. The tests pin down three things. A return made before queueing hands the same connection back well under the timeout. A return made after the sleep leaves Thread.interrupted() false. When another thread grabs the returned connection, the timed-out waiter fails, and a following 300 ms wait also fails but with only a few retries, not a spin.

Alongside this, each new connection no longer registers another DelegatingDriver. Registration is tracked once per driver class. AbstractPoolJanitorThread.end also has to tolerate a janitor that was never started.